The XML signature config file gets its timestamp placeholders overwritten with real values the first time an XAdES signature is made. After that the file no longer holds @TimeStampUrl, @TimeStampPassword or @TimeStampUserId, so a later request with different timestamp parameters silently signs against the first request's server and credentials. Each request's own timestamp settings should be used every time, and the config file on disk should keep its placeholders unchanged. Separately, reading the validation policy leaves the file stream open, which should not happen.

Today getXCadesConfig reads xmlsignature-config into a string, and for each placeholder it finds it replaces it and writes the whole string back over the original file with Files.write. It then builds a Config from that same path. So the first call consumes the placeholders for good. On later calls the contains checks are all false, nothing is replaced, and Config loads the earlier URL and credentials. That is the bug. getValidationPolicy has a smaller issue: it opens a FileInputStream on the file that replacePolicy returns and never closes it.

Config wants a file path, not a string. I keep the in-memory replacement as it is and write the filled text to a temporary file created with Files.createTempFile in baseDir, next to the original. That way any relative references in the config probably still resolve the same way, though I need to check that. I build the Config from that temp path and delete the file in a finally block. This works only if Config reads the file fully in its constructor. The test that calls getTSSettings after the file is gone will confirm it. Filling the original and restoring it afterwards would also keep the placeholders, but it still mutates a shared file and can race between concurrent requests. A separate temp copy for each call avoids that. For the policy read I only wrap the stream in try-with-resources. replacePolicy itself stays as it is.

The signing test no longer reads the on-disk config and expects the real URL. It should call getXCadesConfig with a different TimeStampParameter, check that getTSSettings().getHostUrl() matches that URL, and then check that the file on disk still contains url="@TimeStampUrl". That test only sets the URL and password, so the user id goes through String.valueOf of whatever getUserId returns. That still needs a look but is not new.